In confirmStock, the PAYG stock confirmation method, the local names are hard to read. The worker id from preferences is called `id`, which is easy to confuse with the item ids in the loop. The request object is the misspelled `acttivities`. Other fragments are getting the same naming cleanup. These locals should get clear, correctly spelled names that say what they hold. Behaviour and the payload sent to the API must stay exactly as they are.

confirmStock parses `worker_id` from preferences into a local named `id`. That value is used for two things: the request's worker id through setWorker_id, and each row's setTo_id. Each map entry's key goes into setId as `itemId`. Having a bare `id` next to `itemId` makes it unclear which id ends up where. The request object is named `acttivities`, which is misspelled and also reads like the list. The list is actually `paygstockActivities`. I'll rename `id` to `workerId` and `acttivities` to `activityResp`, so the names say "the worker" and "the response wrapper".

This is only a rename of locals, so nothing else in the file should depend on these names. The other fragments I'm touching get similar local renames that don't interact with this one. There are no edge cases to think about. The same value still flows to setWorker_id, setTo_id and confirmPaygStock, and parseInt fails the same way on a bad preference. If a test exists, it should check that the request sent to confirmPaygStock carries the preference's worker id both as worker_id and as each row's to_id, with one row per map entry.